The view holder for recycler lists exposes its text-setting and inflation helpers under the odd names `setText2` and `inflate2`. The numeric suffix suggests a duplicate or temporary variant and makes adapter code confusing. These helpers should carry plain names, and every adapter and test that uses them should be updated to match.

`RecyclerViewHolder` has a static `inflate2(Context, int, ViewGroup)` that inflates a layout into a new holder. It also has an instance `setText2(int, String)` that finds a `TextView` by id and sets its text. It is unclear why either carries a "2" suffix. The shop category list adapter calls `setText2` for the goods name and price, and so do the shop home list and the refresh recycler test, while `ClickableItemAdapter.createHolder` calls `inflate2`. I rename both to `inflate` and `setText`, and I update every caller in the same pass so the build stays consistent. I rename rather than add aliases, because keeping two names for one behaviour is exactly the confusion I am removing.

Behaviour stays identical. Each caller only points at the new name, and the strike-through old-price handling in the adapters is untouched. Before finishing, I still need to check two things. First, that no other caller of `setText2` or `inflate2` remains elsewhere in the project. Second, that no existing `setText(int, String)` or `inflate` with the same signature already exists, which would clash.

The refresh recycler test, which writes strings into `android.R.id.text1`, should keep passing. That is the check that `setText` still fills the text view.